The config refresh callback reads its HTTP response through OkHttp members named `ar`, `g_3` and `b`. These names are unclear and are not part of OkHttp's public API. It should use OkHttp's standard `Response` API so it builds against the regular library and is readable. Its behaviour must stay the same.

`ConfigRefreshCallback.onConfigLoaded` receives an `okhttp3.ar`. It reads the body through a field `g_3` and the last-modified header through `b`. If the body is non-empty, it merges the body into the config and saves it with `ConfigManager.saveConfig`. It then stores last-modified under "http_last_modified_" plus the url in every case. That unconditional store is one thing that separates it from `ConfigUpdateCallback`, so I keep that ordering exactly. The fix is to use `Response`, `body().string()` and `header("last-modified")` in place of the unclear members. I am not reshaping any logic.

The `ConfigCallback` interface declares `onConfigLoaded(ar)`, so it has to move to `Response` together with this class. `ConfigUpdateCallback` and the code in `ConfigManager` that hands the response over must move in the same step, or nothing compiles. `header()` may return null when the server omits the header; that value goes into `putString` just as before. The interface comment says the response is closed after the callback returns, so the body must still be read inside the callback.

A test should give the callback a response with an empty body and a last-modified header. It should check that the preference is written and that no merge happens. A second case with a non-empty body should check that the merge happens and the header is still stored.